The review-batch fetch query string lists its GraphQL fragments by calling CommonGraphQL accessors under their old names. Those accessors are being renamed across the project to a shorter form, so this class has to follow the rename or it will no longer build.

Right now getFragments in FetchReviewInBatchGraphQL$FetchReviewInBatchString builds its array with CommonGraphQL.defaultImageFieldsFragment() and CommonGraphQL.defaultFeedbackFieldsFragment(), followed by four FetchComposerPrivacyOptions fragment getters. Related query classes are moving to shorter accessor names, such as CommonGraphQL2.defaultTextWithEntitiesFields() and defaultIconFields(). The CommonGraphQL accessors are probably renamed the same way to defaultImageFields() and defaultFeedbackFields(), and that still needs a check. If so, the old calls in this class will not compile.

The fix is to swap those two calls to the new names and change nothing else. The method name getFragments stays, the order of the array stays, and all four FetchComposerPrivacyOptions calls stay the same, because the fragment names in the query text depend on that set. A test should check that the query string still resolves every fragment it references, starting with the image and feedback fields, and that the fragment count and order are unchanged.